The binding classes' setVariable methods check variable ids against bare integer literals (4, 19, 1 and others). If the generated BR id table is ever renumbered, for example after a layout variable is added, these classes quietly stop matching. Variable dispatch should follow the BR constants by name so that it keeps working when the ids change.

CompleteActivityBindingImpl.setVariable currently compares variableId against 4 for the ActionHandler, 19 for the MainViewModel and 1 for the FunctionAdapter. The only link between those numbers and the BR fields is a comment. If the id table changes, the casts could receive the wrong object, or the method could return false for a real variable. I am switching the comparisons to BR.onClick, BR.viewModel and BR.adapter, which means importing kit.clean.quick.toolful.BR. The same replacement is going into the sibling bindings, including BR.data, BR.progress, and BR._all in the onChange handlers that test field id 0.

I am leaving the notifyPropertyChanged(4) argument and the dirty-flag bits as they are. That call still uses a literal, so it can drift from BR.onClick if the ids move, and I want to note that for a follow-up. A test should pass each BR constant to setVariable and assert that it returns true and stores the value. It should also check that the view-model branch returns true without storing anything, and that an id outside these three returns false.